The request code for opening NoInternetActivity is written as the bare number 1501 wherever a screen detects it is offline or a call fails with a timeout or unknown host. This includes the Reports screen and many other activities. Some of those screens also check for 1501 in onActivityResult. Nothing ties the launch and the check together, so a typo or a future change in one place would silently break the "close or stay after the no-internet screen" behaviour. I want one shared, named value used everywhere, with no change in behaviour.

In Reports there are three request paths. Each first checks Utils.networkAvailable(context) and, if offline, calls gotoActivity(NoInternetActivity.class, 1501). Inside each path's failure callback, a SocketTimeoutException or UnknownHostException triggers the same call. The literal is repeated six times in this file alone. Other activities repeat it too: EditProfile, PackageDescription, ResetPasswordActivity, BookMarkActivity, SolutionReportPager and ForgetPassword. Several of these compare requestCode == 1501 in onActivityResult to decide whether to finish(). The launch side and the result side only agree by coincidence of typing the same number.

I'll route every use through a single named constant, Constants.REQUEST_NO_INTERNET, in the existing com.drameno.android.interfaces.Constants. That package is already where shared constants belong, and I'd rather not add a helper method that hides the gotoActivity call. Defining the value on BaseActivity is the other option. But a plain constant is easier to reference from anywhere, including code that isn't an activity. The value must stay 1501. Anything already comparing against 1501, in files I miss or in NoInternetActivity itself, probably still relies on it, and that needs a look. Reports needs the new import. The comparisons in onActivityResult elsewhere have to switch too, or the whole point is lost.

There is no behaviour change, so a test should pin that down. When offline, Reports and the other screens still start NoInternetActivity with request code 1501. Screens like PackageDescription still finish() when a non-OK result comes back for that code. ForgetPassword and ResetPasswordActivity keep their existing result handling. A simple unit check that Constants.REQUEST_NO_INTERNET equals 1501 guards against accidental renumbering. I should also grep for any remaining literal 1501 once I'm done.